The map screen's clip setup for the role frame carries a no-op expression: `tpy` gets zero added and is then cast back to short. Alongside a tidy-up of the other UI screens, it should read plainly, and the drawn clip region must stay exactly the same.

In `UI_Map`, the clip array passed to `disp.drawUI` for `uiSTRole` frame 20 is built from four shorts. The second entry is `(short)(tpy + 0)`. Adding zero does nothing, and the cast is needed only because the addition promotes the value to int. Since `tpy` itself can go into the short array without a cast, it is probably already a short. Writing plain `tpy` gives the same value and removes the noise. The compiler will check this: if `tpy` were an int, the initializer would fail to build.

The other three entries keep their `(short)` casts because each adds to or subtracts from a value, which makes an int. The `g.setClip` call just before stays as it is. A check only needs to confirm the map screen still builds and that the frame 20 clip rectangle is identical, so nothing spills past the frame edges.